The department ("营业部") tab of the dragon-tiger search no longer fits the search view model it talks to. The view model now exposes its loading flag as a plain property, and it tags every state and result with the category's tab list. The fragment still reads a getter and filters on a different category key, so department updates may never be recognised. It also calls an empty-state method on the progress layout that is probably no longer current. The tab should build and react to department searches again, and it should match the stock tab, which needs the same fixes.

DtCompanyFragment keeps a nullable DtSearchViewModel in a field named viewModel. It creates it in initViewModel only when a context exists, and it observes two streams, netState and searchResult. Each observer acts only when the emitted searchTab contains SearchCategory.DEPARTMENT.type. Two other things touch the view model. The scroll listener sets a loading flag through getLoading() when the list goes idle or starts dragging, and onLoadMoreRequested bumps page and calls search with the DEPARTMENT category when the stored keyword is non-empty.

The view model is now a Kotlin class. Its loading, netState and searchResult are public MutableLiveData properties, so the getter-style call becomes property access. More importantly, every NetStateBean and CylaVikResult it emits carries searchType.typeList as searchTab. The search is started from DtSearchResultMainFragment with SearchCategory.DRAGON_TIGER, so the emitted tab is DRAGON_TIGER's typeList. That probably contains each sub-tab's typeList, and checking against DEPARTMENT.typeList is what lets this fragment pick its own updates out of the shared stream. If I kept comparing against .type, the key would not match the one the view model writes, and the department list would silently ignore every state and result. The EMPTY and fallback branches, and the empty-result branch, switch from showEmptyView to showEmpty on the progress layout. I still need to check that the layout class exposes that method and that it shows the same view.

I am also renaming the field to viewModel2. The other dragon-tiger fragments get the same rename, and it probably avoids a clash with a viewModel member inherited from BaseMVVMFragment now that the code is Kotlin. I could qualify every access instead, but a distinct name is simpler and keeps the three fragments consistent. Nothing else about the flow changes: the null-safe calls, the page increment and the keyword check all stay as they are.

Some edge cases stay as they are. Without a context the view model stays null, so no observers are attached and load-more never searches. The view model answers an empty keyword with SUCCESS and a result with null data. On a request error it only moves netState to REFRESH_ERROR, and on a failed status or missing data it reports EMPTY without posting a new searchResult. The fragment's when block maps EMPTY and any unknown state to the empty view and REFRESH_ERROR to showError, and that must hold after the method swap. Because the search from DtSearchResultMainFragment uses the default page 0, the pageNo == 0 branch still decides whether the first page replaces the list.

A test should post a NetStateBean whose searchTab is DRAGON_TIGER's typeList with NetState.EMPTY and check that the department fragment shows its empty view. It should post a tab list without the department type and check that nothing happens. It should post a searchResult with department data and check that keyWord is updated. A scroll reaching SCROLL_STATE_IDLE should set loading to true on the view model.